The migration tests under com.calnera.plmql get their database helpers (dataFile, runTool, connect, info, mql, marker) from a support class that lives inside that package. Their MQL fixtures also sit in one flat data location. Tests in other packages need the same helpers and fixtures, and they should not copy them or reach into the plmql package. The goal is one shared test-support entry point at the com.calnera level, with the migration fixtures grouped under their own subfolder. Every migration test should keep passing unchanged in behaviour.

Right now each migration test, this PlmParameterInheritedAccessMigrationTest included, static-imports connect and either info or mql from com.calnera.plmql.MigrationTestSupport. It also calls dataFile, runTool and marker on that class, and it names its fixture bare as "plmparameter-access.mql". The helpers themselves are not migration-specific. They copy a fixture into the @TempDir, run the tool with "-impl", open a matrix.db.Context, and query info and marker. That makes a package-local class the wrong home for them. I'm moving them to com.calnera.TestSupport so other test packages can use them. I'm not adding a second copy for non-migration tests, because two copies would drift apart. The fixtures go under a "migration/" prefix, which keeps them separate from data other suites will add.

For this file, the static imports switch to com.calnera.TestSupport.connect and info. The class is imported explicitly, since it is no longer in the same package. The fixture path becomes "migration/plmparameter-access.mql". The same edits apply to every sibling test, including Tags3DDriveMigrationTest, DocumentUnicornMigrationTest, FstMCXMigrationBatchTest and the rest. The fixture files have to move physically, or dataFile will fail to find them. I still need to check that dataFile resolves a relative path containing a slash, and that nothing else references the old class before I delete it. The assertions stay exactly as they are: one object treated, the parent's access on P1, "read,show", no access on P3, and the FINISHED marker.